On the lawyer letters list, if loading the next page fails because the network is down or the server errors, nothing tells the user. The page counter also stays moved forward, so that page is skipped for good. A failed load more should show "网络异常，请稍后再试", and the next pull up should ask for the same page again so no letters are lost.

Right now the getPage callback in LvShiHanActivity only logs in onFailure. It logs e.getMessage() straight, which can be null. PUSH_COUNT has already been raised by the push refresh before the request goes out, so a dropped request leaves the counter one page ahead. onResponse also never checks response.isSuccessful(), so an HTTP error body gets parsed as if it were a page. My fix is to guard the log, step PUSH_COUNT back only when it is above 1, and toast the network message. A non-successful response goes through the same onFailure path, so both failure kinds act the same. I keep the guard at PUSH_COUNT > 1 so a failed first load never pushes the count under page one. The success path also needs getPageBean made final for the runnables, and probably a small tidy.

The test creates ten letters, waits for 11 rows (ten items plus the footer), and stops the backend. It scrolls to trigger load more and expects the toast. Then it restarts the backend, adds ten more letters, waits for the footer to read "上拉加载更多", and scrolls again. The count should reach 13, which shows page two was asked for again rather than skipped. The FLGW and service lists get the same treatment.